Several test descriptions in JbLotteryTest begin with internal job numbers such as "Job 23:", "job 29:" and "Job 27:". Those numbers mean nothing to someone reading the suite now, and they make the comments look like tracking notes rather than explanations. The comments should describe only the behaviour each test checks, so the suite reads clearly on its own.

Some Javadoc comments and one inline comment in the lottery test class start with a job label. The category-game test for tomorrow's second round, the date step in the recent-transactions test, and the PDF-share test for the last pule all carry one, and the case varies ("Job 27" next to "job 29"). After the label, each comment already says what the test checks, for example that a value over the game's maximum is refused or that the date steps back a day and forward again. The label is left over from whatever tracked the work and gives a reader no information about the test.

I am removing only the label and keeping the rest of each sentence as it is. Where each comment now starts the sentence, I capitalise it ("A category game...", "The date steps back...", "The drawer's PDF share..."). Rewording the descriptions would risk changing their meaning for no benefit. No assertions, test names or helpers such as vendaGrupo, ultima or text change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job prefixes, and I still need to look at them for the same cleanup.